The base activities and fragments, plus a few callers, switch loading, error, empty and success views by passing bare integers such as 1, 3, 4 and 5. These magic numbers are hard to read and easy to get wrong. Callers should refer to the states by clear, shared names.

Right now showLoadRefreshLoadingView, showLoadRefreshErrorView, showLoadRefreshEmptyView and showLoadRefreshSuccessView in this fragment call showLoadRefreshViewByState with 1, 3, 4 and 5. The same literals appear in the refresh activity, in BaseActivity and BaseFragment, in TemplateDetailFragment's calls to mRootLoadManager.show, and in VideoControllerManager, which uses 1 and 3 on PlayerLoadManager. A reader has to look up LoadManager to learn that 4 means empty. If the numbering ever changes, every copy has to be hunted down by hand.

I'll refer to named constants on LoadManager: STATE_LOADING, STATE_ERROR, STATE_EMPTY and STATE_SUCCESS. For the player I'll use PlayerLoadManager's own STATE_LOAD and STATE_ERROR. I'll keep the int parameter instead of moving to an enum, so showViewByState and showLoadRefreshViewByState keep their signatures and every caller still compiles. Each constant must equal the literal it replaces, so behaviour does not change. Files that don't yet import LoadManager, such as TemplateDetailFragment, need the import. A quick test should check that each show method still routes to the same view as before.